The fields of TextItem have misleading names. `x` and `y` actually hold the page number and the item's position within that page. `width`, `height`, `indent` and `spacing` actually hold the left, top, right and bottom edges of the item's box. The names of TypedResult's fields, `value` and `type`, are just as unhelpful. Anyone reading the rendering or menu code has to decode this mapping by hand, which invites mistakes. The names should say what the values mean. Behaviour must not change.

In RichTextCanvas.drawItem, `item.x` is used to index `pageHeights` and the outer dimension of `items`, so it is really a page number. `item.y` is the start point for scanning neighbouring parts of the same link within that page, so it is an index. MainMenuScreen stores `item.y` as the remembered menu, settings or registration selection, which confirms it is an index. SearchCanvas reads `result.type.x` as a result row. The other four shorts act as box edges. `height` is compared against the visible height and `spacing` against zero, both are used as the top and bottom of fill rectangles, and `width` is used as a horizontal start offset. So the names should be page, index, left, top, right and bottom. For TypedResult I'll rename `value` to `source` and `type` to `item`, because `type` holds a TextItem, not a type.

This is a pure rename, so I keep the field types, the parameter order of both constructors, and the positional mapping. The old width, height, indent and spacing become left, top, right and bottom in the same order, and equals keeps comparing the same four values plus hasFont. Every access in RichTextCanvas, SearchCanvas and MainMenuScreen has to follow, and I'll also search the rest of the project for other readers, since the compiler will flag any I miss. While touching SearchCanvas I'll also drop the redundant String cast on setText(null), but I still need to check that this call isn't ambiguous among the setText overloads. A test should show that layout, link highlighting and restored menu selection behave exactly as before.